The resume download button's label sits on a picture face rather than a flat colour. Our contrast check cannot measure it and fails with "has no solid face". We want to assert that the download word stays readable on both its grey face and, after consent is ticked, its blue face.

Today `contrast` in the test driver finds the face colour in one of two ways. It uses the background tint list's default colour, or, failing that, the colour of a `ColorDrawable` background. If neither exists, it fails with "has no solid face". The download button text's background is probably a bitmap, so the helper can't measure it. The test in ResumeJobsTest needs a WCAG ratio of at least 4.5 both before and after clicking consent.

I'll add a third fallback: if the background is a `BitmapDrawable`, take the pixel at its centre as the face colour. This is one point, not an average. It is enough when the picture is close to flat, but a gradient or texture could give a misleading reading. The tint still comes first, so tinted bitmaps are measured by their tint. The doc comment needs to mention pictures too. The new assertions then check the grey and blue states.